This cache-entry class for the native-pointer conversion node does not compile. Its imports, annotations, the `@GeneratedBy` class literal, the implemented interface, and the `next_` field and constructor parameter all name nested types with `$`, as in `CompilerDirectives$CompilationFinal`, `Node$Child`, `DSLSupport$SpecializationDataNode` and `PolyglotValueDispatch$InteropValue$AsNativePointerNode`. Java source cannot resolve these names. The file should compile and should mean exactly what it means today: the same child fields, compilation-final state, specialization-data marker and generated-by link. Sibling cache-entry classes have the same problem and need the same fix.

Right now every nested type in this file is written with a `$` separator. `Node$Child` and `CompilerDirectives$CompilationFinal` are not source-level type names, so the imports fail. Once they fail, nothing the annotations are supposed to express takes effect. `next_` is meant to be a `@Child` link to the next entry in the list, `natives_` a `@Child` `InteropLibrary`, and `cached0_state_0_` a compilation-final, unsafe-accessed int that the owning node updates by name. The class literal in `@GeneratedBy` and the `next_` field type have the same problem.

I'll import the enclosing types, `CompilerDirectives`, `DSLSupport` and `InlineSupport`, and qualify the members with dots, for example `@CompilerDirectives.CompilationFinal` and `DSLSupport.SpecializationDataNode`. `Node` is already imported, so `@Node.Child` needs no extra import, and the standalone `Node$Child` import can go. The other option, which some of the new sibling files use, is to import each nested type and write `@Child` or `@CompilationFinal` bare. Both styles compile. I prefer the qualified form here because it changes the fewest tokens and still shows which outer type each annotation belongs to. The `@GeneratedBy` literal becomes `PolyglotValueDispatch.InteropValue.AsNativePointerNode.class`, which resolves without an import because it is in the same package.

One point needs care. The class declaration and the constructor name keep their `$`-containing identifier. That identifier is legal, because `$` is allowed in a Java identifier. The type of `next_` and of the constructor parameter, however, becomes the dotted `PolyglotValueDispatchFactory.InteropValueFactory.AsNativePointerNodeGen.Cached0Data`. I still need to check that this nested type exists in the factory and is the one the list entries are supposed to chain to. If it isn't, the field and the assignment `this.next_ = next_` won't line up. The field order and the `private` modifier on `cached0_state_0_` stay as they are, since the owning node looks that field up by name.

The `AsTimeZoneNodeGen` entry already has the same rewrite, and the remaining sibling entries should be checked for leftover `$` references. A test should confirm that the package compiles. It should also confirm, by building a cached native-pointer node for several receivers, that `next_` and `natives_` are adopted as children and that the entry's state bit is still found and updated by the owning node.